The printer classes read like Java ported to Kotlin. Each exposes its log tag through a getter method instead of a property. The shared global object's printing flag is named `printing`, which does not read like a boolean state. We want idiomatic Kotlin: the tag becomes a property, and the flag has a boolean-style name. Callers such as the Solralio printer's print flow should then read naturally and stay consistent across all printer implementations.

Today `ZSPrinterInterface` declares `fun getTAG(): String`. Each implementation answers it differently. `SolralioT650CPrinter` and `NewlandSDKPrinter` return a literal. Others keep a private `TAG` val and return that from the getter. I'm turning the contract into `val TAG: String`, so every printer overrides one property and the private duplicates go away. I'm not adding a Kotlin property alongside the old method, because two names would linger. Callers like `BluetoothPrinter`'s close path, which logs through `getTAG()`, switch to `TAG`. `PdfPrinter` gets the same treatment through its interface: its getter and setter methods become properties.

In `SolralioT650CPrinter.end()`, the flag on `Global.getInstance()` is set true before `SolralioSdkController.print`. It is cleared in both `onTransactionCompleted` and `onTransactionFailed` before the latch counts down. That ordering has to stay as it is, and only the name changes to `isPrinting`. Every other reader and writer of that flag, such as the Ingenico printer, probably needs the rename too. Behaviour doesn't change, so compiling cleanly is the main check. A test could still assert that `isPrinting` returns to false after both the success and failure callbacks.